The composable entry points and callback parameters in the app.witness code are typed against cryptic single-letter function interfaces such as l2.e_2, l2.c_2 and l2.a_2, and their invoke methods carry names like i or h. These should use Kotlin's standard function types. That makes the code readable, lets it interoperate with ordinary Kotlin lambdas, and stops the casts from depending on unclear local types.

Right now DialogContent implements l2.e_2 and overrides i(Object, Object) as its recomposition entry. Its onClick and onDismiss fields and constructor parameters are typed l2.c_2 and l2.a_2. From arity these are clearly the one-, zero- and two-argument function shapes. Sibling classes such as ScreenSection, SubscriptionScreenContent and AlertComposablesKt use the same types, so changing only one class would leave casts mismatched wherever a DialogContent is passed into SwitchRow or built from its callbacks. I am therefore switching the whole group together: Function2 with invoke in place of l2.e_2.i, Function1 for l2.c_2, and Function0 for l2.a_2. I am not adding adapter wrappers.

The body of invoke stays the same. It still casts the first argument to H.p_2, forces bit 1 into the stored bits and replays the captured values. Only the interface, the method name and the callback types change. The call site that constructs DialogContent, and whatever SwitchRow expects for onClick and onDismiss, probably still need a look to confirm they agree. A test should build a DialogContent, call it through the Function2 interface, and check that SwitchRow receives the same title, item, enabled flag and callbacks. It should also check that no ClassCastException occurs.